In the parent news detail screen, tapping an http or https link to another site opens that site inside the in-app webview, which is set up for the service's own pages and interfaces. Links that leave the news page's host should open in the external browser. The app-download link already opens there.

Right now the URL-loading override sends http and https links containing the appdl.do path to an ACTION_VIEW intent. It then falls through to webview.loadUrl(url) anyway, so even the download link also loads in the webview. Every other http(s) link, from any host, is loaded in the webview. That webview is configured for our own pages (the comment calls it the webview with the xxt interface), so foreign pages should not end up in it. I'll compare the host of the clicked URL with the host of mainurl using TextUtils.equals on Uri.parse(...).getHost(). If they differ, or if it's the appdl.do link, I'll fire the browser intent and return true so the webview stops there.

Edge cases: a null host on either side counts as "different" unless both are null. Subdomains of our own domain also count as external, which is stricter than a domain-suffix check but simple. I'm not sure mainurl is always set before links are clicked; that needs a look. Tests should check that a same-host link still loads in the webview, that a foreign-host link opens the browser and is not loaded, and that appdl.do is no longer loaded twice.